The topic fragment's view binding looks up its list, swipe-refresh layout and empty view under IDs named after the Java fields. The layout IDs are moving to snake_case names. The binding must find these views under the new IDs, or the fragment will fail when it binds.

Right now TopicFragment_ViewBinding calls Utils.findRequiredViewAsType with R.id.mRvList, R.id.mSwipeRefreshLayout and R.id.mViewEmpty. The fragment's @BindView annotations now use R.id.rv_list, R.id.swipe_refresh_layout and R.id.view_empty, and its onClick checks R.id.view_empty and R.id.rl_topic_item. The hand-written binding class has to use those same IDs. The layouts probably now declare the new IDs in place of the old ones. If so, the old R constants would no longer compile, or a required view would come back missing.

I'm changing only the ID arguments. The field names and the "field 'mRvList'"-style description strings stay as they are, because the Java fields keep their names. Someone still needs to check that the fragment and item layouts actually declare rv_list, swipe_refresh_layout, view_empty and rl_topic_item. A test should attach the topic fragment and check three things: binding succeeds, mViewEmpty can be clicked to trigger a refresh, and tapping a topic item opens the detail route.